Several of our composable lambda and callback classes implement a project-local two-argument function interface instead of Kotlin's standard two-argument function type. The Compose helpers and Kotlin APIs they are handed to, such as the filter list editor and the internet radio edit dialog, expect Kotlin's function type. So these objects either cannot be passed directly or fail at runtime with a ClassCastException. I want every such lambda, field, setter and cast to use Kotlin's standard two-argument function type, so these callbacks work with the Kotlin side without a cast failing.

ComposableLambda4 dispatches on switchId and casts its captured objects to the types each branch expects. Several branches cast to TwoArgFunction. In case 1 the second captured object becomes the callback, and in case 10 the third becomes onEdit. In the filter editor branch, the remembered ListUpdateAction and PeqFilterEditor values are cast to TwoArgFunction and then passed to EqualizerComposablesKt.FilterListEditor. The class itself also implements TwoArgFunction. Kotlin-side functions like FilterListEditor and InternetRadioEditDialog are probably declared to take kotlin.jvm.functions.Function2. So an object typed only as our own interface does not fit those parameters, and anything Kotlin invokes or casts as Function2 breaks.

I could add an adapter that wraps a TwoArgFunction in a Function2 wherever one crosses into Kotlin. That means a wrapper at every call site, and it is easy to miss one. Having each class implement Function2 directly is simpler, and it matches what the Kotlin side already expects. I will change the class declarations, the casts inside the switch, the typed fields and constructor parameters in TypographyContentLambda, and the SlotState2.setListener parameter. Each affected file except SlotState2 gets the kotlin.jvm.functions.Function2 import.

The classes in scope are ListUpdateAction, EqBandsFunction, EventReducer, ActionContent, ToggleInvoker, ProviderLambda, QuantityStringFormatter, MapLookupFunction2 and the other lambda holders. Each needs an invoke method with two Object parameters that returns Object, or the class will not satisfy Function2. I still need to check each one. Because this is an all-or-nothing switch, any class left implementing only TwoArgFunction would now fail one of the new Function2 casts with a ClassCastException. The cast in case 1 and the cast in case 10 depend on what callers capture, so I need to search the rest of the project for remaining TwoArgFunction implementers and references. The field type of SlotState2.listener also needs a look, so that it agrees with the new setter.

A test should build ComposableLambda4 for the filter editor id and for ids 1 and 10, using real instances of the converted classes. It should confirm that invoking them reaches FilterListEditor and InternetRadioEditDialog without a ClassCastException. A simple instanceof Function2 check on each converted class would guard against one being missed.